The shared static field that holds the current search text is named selectedType. That name suggests a category or type choice, not a query. The search screen, the song list screen and both list views that fetch search results all read and write it under that name, so anyone tracing a search has to work out that "type" really means "what the user typed". I want the field and a few similarly misleading names to say what they hold, and small redundancies around them tidied up. Search behaviour, paging and the quoted title must stay exactly as they are.

Activity_Search sets AppConfig.selectedType in four places. Three of them use the trimmed text of searchEdit: the IME search action, the search button and the spinner's onItemSelected. The fourth uses the SearchManager.QUERY extra of the incoming intent. Each then sets titleText to the value wrapped in single quotes. The trimmed paths switch the list mode only when the text is non-empty, and the spinner position decides the mode. CategoryListView and KaraokeListView read the same field in their fetch code and pass it to searchKaraoke, searchLyric or searchSinger. So the field is the search query in every use, and "selectedType" is simply wrong.

The problem is naming only. I considered removing the static and passing the query into the list views, for example through their constructors or the fetch task. But the views read the field at fetch time, on every page, so a query that changes while a view exists is picked up on the next fetch. Threading it through would change that timing and touch far more code than a clarity fix should. I rename the field to searchQuery, keep it static, and update every reader and writer together. The intent path also wraps the string in new StringBuilder(query).toString(), which only copies an immutable String, so I assign query directly.

Edge cases have to keep their current behaviour. String.valueOf on a missing extra still gives the text "null", so the title reads 'null'. Activity_ListSong gets the same result from query + "". An empty or all-space entry still updates the title to '' and leaves the list mode alone. The spinner mapping stays as it is: position 0 gives 8, 1 gives 10, 2 gives 9, and anything else leaves 0. In SearchPagerAdapter.instantiateItem I drop the (View) cast on pages.get(position). That compiles only if pages is declared as a list of View, which is probably the case, but I need to check the declaration.

Other names in the same area mislead in the same way and get renamed with it: AppConfig.currentSong, which is notified as an adapter, becomes menuAdapter, and currentSort, which is reset as a menu position, becomes selectedMenuItem. A few no-op casts and copies in the list views and Activity_Menu go too. AppConfig itself has to change, and I need a project-wide search for selectedType, currentSong and currentSort, so that no other file is left referring to an old name.

The compiler catches most of this, because any missed reference will not build. Beyond that, a test should check the behaviour. Searching for "abc" must set the title to 'abc', and the list view must request page results with exactly "abc" for the mode chosen by the spinner. An empty query must show '' and trigger no mode switch. An intent without a query extra must show 'null'. Swiping the search pager should still add and return the same page views as before.